In the inventory nodes list, quantity edits misbehave after the list scrolls or refreshes. Typing a quantity into one ship node's field can fire the change callback several times, or report the change against a node that used to occupy that recycled row. This makes the quantities saved for ship nodes unreliable. Each quantity field should report edits exactly once, and only for the node it currently shows, no matter how many times its view is rebound. The comment on the editability line is also misleading about what the flag means and should say what it actually controls.

In NodesAdapter's bind path, each row's TextInputEditText gets a new QtyTextWatcher from addTextChangedListener every time the row is bound. The focus listener and the click handler are set with setters, so they replace what was there before. Text watchers are different: they pile up. A recycled row ends up carrying one watcher for every node it has ever shown. One keystroke then calls onQtyChanged once per stale watcher, and each of those calls passes a different nodeInfo. That explains both the duplicate callbacks and the wrong-node reports.

The fix is to take off the watcher from the previous bind before adding the new one. EditText has no way to list its watchers, so I have to keep the reference myself. A view tag would also work, but setTag with an integer id is already used on this field to hold nodeInfo. Adding another unclear resource-id tag seems more fragile than a map. A WeakHashMap keyed by the TextView and owned by the adapter holds the last watcher for each field. Although the keys are weak, each stored watcher holds its view holder, whose item view contains the field, so the adapter still keeps detached views alive. On bind I remove the old entry and detach it, then attach the new QtyTextWatcher and record it. I could also store the watcher on the ViewHolder, but the view holder's fields appear to be final and set at construction, so the map keeps the change local to the adapter.

The order matters. The old watcher has to come off before setText puts in the new node's quantity. If it stays attached, that programmatic set would fire the old node's callback with the new value. The detach happens before currentText is read and the new text is set, so that case is covered. The new watcher is attached after setText, so the bind itself still does not trigger it. On the first bind the map has no entry and the null check skips the removal. I am also correcting the comment on the editability line. The field is enabled when editable is false, and the edit screen passes the WFS flag as editable, so WFS rows are read-only.

A test should bind one holder to node A, then rebind it to node B, type into the field, and check that onQtyChanged fires exactly once and with B's identifiers. It should also check that rebinding does not invoke any callback for A.